The explore filter posts its type and index updates through an unclear single-letter method, `j`, on its live data. Across the view models we want the readable, standard LiveData calls, so the code is easier to follow and doesn't depend on opaque names.

Right now postFilterType and postFilterIndex each build an ItemRangeChange and hand it to filterLiveData through `j`. The type goes in the first slot and the index in the second, with -1 marking the unused slot so observers can tell the two apart. What `j` does is unclear from its name. The sibling view models are moving to MutableLiveData and setValue, so this one should use setValue too. I probably also need to confirm that filterLiveData's declared type exposes setValue, since that declaration lives elsewhere in this class or its parent.

I am picking setValue rather than postValue because I assume `j` is the synchronous setter. If these methods run off the main thread, setValue would fail, so that needs a look at the callers. The payloads stay exactly as they are. A test should check that postFilterType(i) delivers (i, -1, 1, -1, -1) and postFilterIndex(model, i) delivers (-1, i, -1, 1, -1) to an observer.